After a crew member enters the start-of-shift odometer reading with its photo, the equipment checklist sheet appears, but completing it does not reliably finish the flow. Either the checklist is not sent, or the sheet stays open and blocks the dashboard. Answering and submitting the checklist should send it to the backend with the vehicle number, close the sheet, and remember that the checklist was shown.

Today the start-of-shift test stops once the CheckEquipmentsBSDialog sheet appears. It confirms that the odometer record carries the reading and the vehicle number, and nothing more. So nothing checks what happens when the crew fills in the checklist. The sheet has three radio groups (rdGroupEquipment, rdGroupConsumable, rdGroupCylinder) and a btnSubmit button. Probably the submit path either never posts a "checklist" record, never dismisses the sheet, or never sets isChecklistDisplayed in the generalPref preferences. Any of these leaves the dashboard covered, or brings the checklist back on the next visit. The fix is in the dialog and its submission code, which I still need to look at. I want to keep the existing flow rather than add a separate entry point.

The test should go on from the odometer step inside the same scenario, since that is the real path a crew member takes. I answer each group by checking its first RadioButton, then wait until btnSubmit is enabled. Submit should stay disabled until every group has an answer. After clicking, I wait for the fragment with that tag to be gone. Then I assert the preference flag is true and that exactly one checklist record exists with the vehicle number, so a double send would also fail.